The view classes in app.coupon carry numbered names: WalletTransactionView2, CouponItemView2 and InvoiceRowView2. The suffix says nothing about what each view shows, and readers confuse them with their unnumbered siblings. Each view should get a name that describes its purpose, with no change in behaviour.

In TransactionsFragment, the adapter creates a WalletTransactionView2 for view type 0. It pads the view by 4dp at top and bottom, and in onBindViewHolder it casts holder.itemView back to that type to bind a cashout entry at position minus itemsStart. The class is a wallet transaction row. Here it only renders cashouts, so I am naming it CashoutView. I will rename the class itself and its constructor, and then update the import, the construction in onCreateViewHolder and the cast in onBindViewHolder. The padding, layout params and binding stay exactly as they are.

The same cleanup touches the other numbered views. CouponItemView2 becomes CategoryItemView in CategoryItemsFragment, including the addCoupon and addProduct parameters and the delegate type. InvoiceRowView2 becomes InvoiceCounterRowView in BarcodeScanFragment and in SellerSaleTest. I am keeping the nested interface names, CouponItemDelegate and InvoiceRowListener, as they are, so the anonymous delegates need nothing beyond the new qualifying class name. Since this is a pure rename, the check is a clean compile plus the existing tests. SellerSaleTest looking up rows by the new class is what shows the invoice rows still resolve.